The reader's quick search bar labels its previous, results and next buttons with bare Unicode glyphs (arrows and a search symbol). They are hard to understand and cannot be translated. The bar should instead show proper localized words, in line with the other reading panels that are moving away from glyph labels.

Right now WindowReadQuick builds its bottom bar from three TextViews created by a private button(String, int) helper. The labels are hard-coded glyphs: a left arrow for search_prev, a search symbol for search_quick and a right arrow for search_next. Nothing about them is localizable, and the symbol meant to stand for "results" is unclear to most users. I want string resources read_search_prev, read_search_results and read_search_next, which probably still need to be added to the values files along with their translations.

The simplest fix is to change the helper to take a string resource id and hand it straight to TextView.setText(int). That method resolves the text itself, so I don't need context.getString here, although the sibling windows call getString because their helpers take Strings. I'll import com.torbedor.read.R. The view ids stay as they are, so click handling keyed on those ids is unaffected. Longer words might not fit well in the bar, so that layout still needs a look. A test should check that each button shows its resource text and keeps its id.